The test activity's platform view builds a fresh TextView every time the framework calls getView, so the view shown can be swapped out mid-life and any state on it is lost. Each platform view should keep one stable view for its lifetime. The activity should also register MyPlugin with the engine.

Right now the anonymous PlatformView made in create returns a brand-new TextView from getView, with the black background, "mmmmmmm" text and centered gravity applied on each call. The Log.i in getView suggests the framework asks for the view more than once. Each call then hands back a different instance, which breaks the expectation that getView returns the same View for the platform view's lifetime. The fix is to build the TextView once as a private property of the PlatformView object, using the context passed into create, and have getView log and return it. Caching at factory level instead would be wrong, because each create call must still give its own platform view its own TextView.

Separately, configureFlutterEngine registers MyPlugin through flutterEngine.plugins.add after the super call. Whether the plugin is already registered elsewhere, for example by generated registration, still needs a look so it is not added twice. A test should check that repeated getView calls on one platform view return the same instance, and that two create calls return different instances.